PaymentRecordAdapter takes its own PaymentRecordListener type, so any screen that shows payment records has to implement a listener made only for this one adapter. The adapter should accept the project's shared item-event listener instead, so callers can wire it like other lists.

Right now PaymentRecordAdapter keeps a PaymentRecordListener field and its constructor demands one, next to the record map, the key list, the swipeable flag and a key string. Other callback names in the project are being brought into line, such as PhoneNumberChecker's ResultCallback with onResult and CategoryEditDialog's OnCategoryAddedListener. A listener type that exists for one adapter fits poorly with that. The plan is to change the field type and the constructor's parameter type to ItemEventListener. I leave the map and keys handling and the documented contract alone: both are kept by reference, and callers must call notifyDataSetChanged.

The callback methods the adapter calls on listener must exist on ItemEventListener with matching signatures. I still need to check that, along with the places the adapter fires them. Every caller that builds a PaymentRecordAdapter, and every class implementing PaymentRecordListener, needs to switch over. Once nothing refers to the old interface, it can probably be deleted. A test should pin down that tapping or swiping a row still reaches the listener with the right record and key, including when swipeable is false.